When the blacklist check for a user throws, the caller never hears back: neither the success nor the failure callback fires, so the UI can hang waiting. Exceptions should report failure. In-flight work should also stop once the owning lifecycle is destroyed.

Right now checkUserInBlackList launches on coroutineScope with a CoroutineExceptionHandler that only logs through UnifiedLogKit.error, as its own comment admits. If model.checkBlackList throws, the caller's success and failed callbacks are both skipped, and anything waiting on them, such as a loading state, never resolves. I'll have the handler also call failed, wrapped in runMainThread, because the handler can run off the main thread and callers probably touch UI in that callback. I'll also fix the comment. I'm keeping the exception out of the failed signature, since the log already captures the message.

Separately, the DefaultLifecycleObserver registered on mLifecycleOwner does nothing in onDestroy beyond calling super. I'll call cancelScope() there so pending requests stop after the owner goes away. That also keeps this new failure path from firing callbacks into a destroyed screen. Whether a cancellation counts as an exception for the handler needs a check, and I expect it doesn't. Tests should confirm that a throwing checkBlackList invokes failed exactly once on the main thread, and that destroying the owner cancels the running request.